Image loading across the app's ad cards, guides, tool lists, weather cards, detail screens and push bitmap batching goes through an opaque helper whose name (`f.a().a(...)`) says nothing about what it does or which overload is hit. The same code already builds Universal Image Loader `DisplayImageOptions`. The calls should go straight through the standard Universal Image Loader API, so image loading is readable and consistent everywhere. Each call site should keep its current behaviour: the same targets, options and listeners.

In AdCardListView, the background image, each row's logo and the card title icon are all loaded through `f.a().a(url, imageView, options, null)`. `f` is imported from `com.ralrazo.scenelib.thirdparty.a.b`. Its name gives no hint of what it is, and the same opaque call runs through many other classes. The options passed in are already built with `DisplayImageOptions.Builder`, so this is probably a thin front over Universal Image Loader. Calling `ImageLoader.getInstance().displayImage` directly with the same arguments makes the intent obvious. It also lets me drop the odd import.

The arguments map one-to-one here: URL, ImageView, options, null listener. The surrounding guards stay as they are. That means the empty-background check and the null-item check, which still adds an empty row. It also means the null and empty check on `cardTitle.icon`, which hides the icon otherwise. Elsewhere the old helper was overloaded in ways plain `displayImage` doesn't cover. The detail screens and the weather card load an image as a view's background, and the batch loader fetches a bitmap with no view at all. For those I use `BackgroundAware` and `UniqueNonViewAware` from scenelib's imageloader package. Every other call that targeted an ImageView maps straight to the ImageView overload. The weather icon previously went through a cast to `View`. I should check that the ImageView overload gives the same result there, since the old code may have set a background rather than the image source.

Tests should pin down the visible outcomes. Row logos, the card background and the title icon load with the given options. An empty background URL leaves the view untouched. A missing title icon makes `cardIcon` GONE. In the other screens, background targets get a background rather than an image source.